When a registration (挂号) is left unpaid and the user later opens it from 我的挂号, the detail page's 去支付 button opens the pay page with the wrong order type. The label it carries is whatever name the settlement data holds, instead of marking the order as a registration order. As a result, paying again from the detail page does not behave like paying a registration. The pay page reached this way should always show the order as 挂号订单 with its order code. The registration flow test should cover this re-pay path for an unpaid registration.

Today the registration test walks home tile → hospital → department → slot → confirm → pay page and checks that the arrange is still unpaid (payStatus 0). Then it marks the order paid on the test server and goes "me" tab → 我的挂号 → the patient's row → detail, to check the 待就诊 state and the refund. Nothing checks what happens in the gap between those two steps. The user leaves the pay page unpaid, comes back through 我的挂号, and taps 去支付 on the detail. That is where the bug is.

In RegisterDetailActivity, the 去支付 handler builds the intent for BuyServiceAct. It fills in doctorName, doctorId, wzType "4", price, id and selectPeople, and it sets the "type" extra from payData.settlementInfo.name. That name comes from the server's settlement data and is not the order-kind label the pay page expects. So the page opened from the detail does not present itself as a registration order. The fix is to pass the fixed "挂号订单" for "type". This detail screen only handles registrations, so a constant is correct here. I could instead map settlementInfo.name to a label, but that adds a guess about server values for no gain. The price still comes from settlementInfo.totalPayAmount and the id from payData.arrangeId, so nothing else in that intent changes.

For the test, the same navigation to the detail is now needed twice: once while unpaid and once after markPaid. So I'll pull the home → 我的挂号 → row → detail walk into a small private helper that takes the patient name and returns the detail intent. It opens HomeActivity, clicks rb_my, settles, clicks tv_my_register, then opens MyRegisterListActivity. There it waits for "就诊人：" + patient, taps that text, and returns the next RegisterDetailActivity intent. The paid branch then just calls it, with its assertions unchanged.

The new unpaid step goes right after the payStatus 0 assertion and before markPaid, so the order really is unpaid when the detail loads. It waits for "去支付" to show up, which pins down that an unpaid registration offers payment at all. Then it clicks tv3, which I expect is that button; I should double-check the id against the layout. Starting BuyServiceAct may go through an async presenter call, so I poll peekNextStartedActivity until its component is BuyServiceAct instead of reading it at once. After that I build BuyServiceAct from that intent, settle, and assert that its texts contain both the arrange's orderCode and "挂号订单". The failure message should print the collected texts, so a mismatch is easy to read.

There are a few edge cases. The test server is shared by every test class in the run, so rows are filtered by uid through arranges(); the detail lookup goes by patient name, which this test's own patient makes unique enough. Opening the pay page must not change the order's status. The later markPaid and refund checks still depend on the order being reachable and unpaid at that point, and keeping markPaid after the new step preserves that. Also, peekNextStartedActivity does not consume the intent, so next() can still take it afterwards.

The class comment should now describe the extra leg, where an unpaid order in 我的挂号 gets paid again from its detail. That way the documented flow matches what the test actually covers.